TipsDetailsActivity still dials the hotline through the old AppUtils.callPhone helper in com.util. The rest of the app is moving its phone dialing to the housekeeping utils package. This screen should use the same shared dialer so that hotline calls behave alike everywhere.

When the user taps the hotline item in TipsDetailsActivity, the click handler calls AppUtils.callPhone with the activity and the hotline, but only if the hotline is not null. Other screens are switching to CallUtils.dial from com.welrodex.ala.hcholdings.housekeeping.utils. These include HelpActivity, ApplyAfterSaleActivity and the JS bridge. If this screen stays on com.util.AppUtils, it keeps a dependency on a helper that is being phased out, and its dialing behaviour could drift from the rest of the app.

The fix is a straight swap. I replace the import and the single call site with CallUtils.dial, passing the same activity and hotline. The null guard stays as it is, so a missing hotline still does nothing, and an empty string still gets passed through. I should check that no other AppUtils usage remains in this file before dropping the import. A test should confirm that tapping with a null hotline does not dial and that a non-null hotline reaches CallUtils.dial unchanged.